If the watcher noise monitor is stopped from another thread while a noise sample is being delivered, the alarms can end up on after the stop. The delivery has already passed its "still running" check, so it keeps raising the alarm after stop has turned everything off. A stop must always win: once it returns, or once a delivery already under way finishes, no alarm should be sounding, vibrating or showing. This needs a regression test that forces that exact interleaving reliably.

In WatcherNoiseMonitor, deliver copies appCtx into a local ctx and returns early if it is null. The intent is that a report arriving after stop changes neither the alarms nor the UI. That check only covers reports that start after stop has nulled the field. If deliver reads a non-null ctx and stop then runs on another thread, stop releases the alarms, and the delivery carries on with its stale ctx and raises them again. The check and the use of ctx are not atomic with respect to stop.

I plan to make deliver synchronized on the monitor and have stop hold the same lock. A stop that arrives mid-delivery then waits for the delivery to finish and releases the alarms after it. Checking appCtx a second time later in deliver would only make the window smaller. I still need to confirm stop really takes that lock, and that nothing under it waits on the delivery thread. A stop called from the delivery thread itself is fine, because Java monitors are reentrant.

The test needs a deterministic interleaving. After the alarm is sounding, I enable the NoiseAlarmDbg debug tag and swap ShadowLog.stream for a stream that watches for the "deliver rawCore=true" line, which appears once the delivery has read the context. On that line, and only while the stop thread is still NEW, it starts a thread calling stop and spins until that thread is BLOCKED or TERMINATED. With the lock in place, the thread blocks and the delivery finishes first. Without it, the thread terminates first, which recreates the race. The test then waits for the thread to start, joins it, resets the stream in a finally, and calls assertStopped.